The audio toggle on the chat session screen is not hooked up to the visible audio control, so tapping it does not change the call's audio. The in-call toggles for speaker routing, microphone muting and hiding the local picture should work and be covered by the activity test.

In ChatSessionActivity, onCreate looks up audioButton with R.id.dialog_button_negative instead of the session layout's own control. That id probably belongs to a dialog, so the field ends up null or bound to the wrong view, and the audio toggle never reaches the call. The fix is to look it up by R.id.audio_button, next to video_button and speaker_button. I keep the other lookups and the rest of the setup as they are.

The existing ChatSessionActivityTest checks that the call connects, that sessionApi exists, and that the error toast shows and the activity finishes. I want it to drive the toggles too. Clicking audioButton should turn on speakerphone in audioManager. Clicking speakerButton should disable sessionApi.localParticipant's audio track and make localRenderer INVISIBLE. A null audioButton would fail on the first click. I still need to confirm that each listener does what the test expects of that field, since the comment I'm writing names the speaker and video toggles. The clicks go before the existing error-toast and isFinishing checks, while the session object is still there. The test also needs assertFalse imported.